Creating a new attendance register fails when the class section contains an apostrophe, such as "St. Mary's": nothing is saved and the user gets no message, so the register just never appears in the list. The heading also decides whether to show " - section" by comparing strings by identity rather than by content, so an empty section can still get a dangling dash. A register should save and be listed for whatever text the section holds, the heading should show the section only when there is one, and a failed save should tell the user instead of failing silently.

Right now the popup's create button builds the insert into attend by pasting tmpClassId, tmpSection, tmpDateBs and tmpDateAd between single quotes and posts that string as queryString to apiRunQuery. A section like "St. Mary's" ends the quoted literal early, the statement is malformed, and the server reports failure. fireQuery only handles the success branch by re-running the search; when success is false it does nothing, and when the response cannot be parsed as JSON it only prints a stack trace, so the user sees nothing. Separately, the heading check uses Site.section[0] != "", which compares references, and it reads the array slot before the null test.

Escaping quotes by hand inside the string would cover this one character but leave every other value-built query fragile. The neighbouring adapter code is moving its status update to named placeholders posted next to queryString, so I'll do the same here: write the insert with :class_id, :section, :date_bs and :date_ad, collect the real values in a map, and give fireQuery a map parameter that it merges into the POST params after queryString. This probably relies on the run-query endpoint binding same-named request fields to the placeholders; that still needs a look on the server side. None of the keys collide with queryString. For the heading I'll test for null first and then use isEmpty, the same fix the detail screen gets.

On failure fireQuery should show a "Fail to save.." toast, both when success is false and when the JSON cannot be parsed. An empty section still goes through as a bound empty string rather than being dropped. A test should open the activity for a class whose section is "St. Mary's", create the register for the typed date, and check that it is saved and then listed; a second case should check that a failing response produces the toast.